DownloadedPanel no longer compiles. DownloadVideosJsonUtils.getDownloadVideosInfos now returns video info keyed by String rather than Integer, and the panel's handling of previously failed and previously deleted tasks still declares the Integer-keyed map type. The panel has to build against the new key type so that re-selecting those tasks keeps working.

When the user re-selects a task whose status is 3 (failed) or 5 (deleted), DownloadedPanel loads that task's per-video map through DownloadVideosJsonUtils.getDownloadVideosInfos. If the map is null or empty, it sets the status to downloadedTaskStatus. Both branches declare the local as Map<Integer, DownloadVideoInfo>. The utility's signature now uses String keys, so both assignments fail to compile.

The smallest fix is to change the declared type in both branches to Map<String, DownloadVideoInfo>. I could convert the keys back to Integer instead, but that would undo the point of switching the utility to String keys, so I won't. The null and empty checks don't depend on the key type. I still need to read the rest of each branch for any get or containsKey call that passes an int video index. With String keys such a call would compile but quietly miss, so it would need String.valueOf. Other callers of getDownloadVideosInfos probably need the same update. A test should check that a status-3 or status-5 task with a null or empty map ends up with downloadedTaskStatus, and that lookups on a populated map still find the right videos.